The class that holds one picture of the chooser (size, display name, path, date taken) is named GalleryCallback. It is not a callback, which confuses anyone reading the adapter, fragment or click handler. Give it a name that says it is a picture, with no change in behaviour.

The data class has only four public final fields (size, name, path, dateTaken) and a constructor. Yet every user refers to it as GalleryCallback. PictureAdapter casts items to it in getItemId, where it takes the hashCode, and in getView, where it builds the file:// Uri for Glide. ImagePickerFragment constructs one per cursor row. ItemClickHandler casts to it to read path, dateTaken and size. PhotoBucket extends it. The name hints at a listener interface that does not exist, so I rename the class to Picture. Keeping the old name and only adding a doc comment would leave the misleading name at every cast site.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, PhotoBucket's superclass, the fragment's construction, the casts in the handler and the handler's comment, and both casts in this adapter. The constructor argument order and the field names stay the same. getItemId still uses hashCode, so the existing note about possible id collisions still applies. I would still search the project for any other remaining GalleryCallback references, for example in tests. The existing behaviour of the adapter and the click handler should pass unchanged, and the only real check is that the code compiles.